The webview cache repository is currently tied to one cached item type, so it cannot be reused for anything but the Tado webview. It should be usable for other cached types too, while the demo activity, the Tado webview fragment and the demo interactor keep working as they do now.

Today `DemoWebViewActivity` and `AbstractTadoWebViewFragment` inject a plain `CacheRepository`. The Koin module in the demo package also asks for `get<CacheRepository>()` when it builds `DemoWebViewInteractorImpl`. I am making `CacheRepository` generic over the cached item and the context it is built with. Once I do, every injection site has to state the type arguments: `CacheRepository<TadoWebView, Context>`. That needs the `TadoWebView` and `android.content.Context` imports in the activity and the module, and `Context` in the fragment. The fragment's `getCacheRepository()` return type changes the same way. I could leave a raw alias or a non-generic subtype, but spelling out the arguments keeps each caller honest about what it caches.

The Koin definition that provides the repository probably has to register under the same parameterized type. A mismatch there would only surface at runtime, so I still need to check it. The interactor constructor parameter is now `demoUrl`, so that call site uses the new name. A test should resolve `CacheRepository<TadoWebView, Context>` from the module and confirm that the activity and the fragment get a working instance.